The home screen tests leave two gaps. The header test depends on how many finished tasks the shared sample backend already holds, so its expected totals change whenever someone edits those fixtures. Nothing checks the pending-attachment indicator in the home title bar either: the count of photos still waiting to upload, the update and toast after a background upload failure, and the route from that indicator to the upload screen, where the technician can start uploading again. I want both behaviours covered by tests that do not break when unrelated fixture data changes.

The header test currently takes task T5001 from the shared backend, sets its taskStatus to "36" and its rescueEndTime to the current time, and then expects "本月单量：1" and "总单量：4". The 4 comes from whatever other finished work the fixture already contains, probably in the historyCases list as well as the tasks list. A change to the fixtures for some other test would shift that total and break this test, and nothing in the test explains why the number is 4.

I plan to make the test own its data. It will replace historyCases with an empty array and replace tasks with exactly two finished tasks signed by account "1001", both with taskStatus "36". One has a rescueEndTime of now and the other has "2020-01-01 10:00:00". That yields one task this month and two in total, so the expectations become "本月单量：1" and "总单量：2", and a reader can see where they come from. I am choosing to replace those collections rather than edit one record, because editing one record is what ties the count to unrelated data. I still need to check that the header's total is computed from these two collections and nothing else. If it also reads a third source, the expected 2 is wrong. The other header assertions (name, duty status, vehicle) rely on other data and should stay as they are. While editing this file I'll import Looper, SimpleDateFormat and Date properly in place of the fully qualified names.

For attachments, the test will save two PicEntity records for case C5001 and task T5001 with castStatus 36, status "picture" and distinct local paths. Then it opens home and checks that tv_attachment inside rl_title reads "附件上传(2)". The count probably comes from a local query over such records. The condition that makes a record count as pending, whether castStatus, status or something else, still needs a look, so the seeded records have to match it.

Next comes the failure path. The test will send the "upload_failed_action" broadcast with num 1 and then advance the main looper by six seconds, because the UI reaction may be posted or delayed. After that it expects the title to read "附件上传 (1)" and the toast "1张照片上传失败，请手动上传". The text after the broadcast has a space before the parenthesis and the text at startup does not. I will assert each exactly as the screen renders it, not normalise the two. The broadcast's number drives the title, so it shows 1 even though two records are still stored.

Then the test clicks tv_attachment, takes the next started activity from the shadow, and builds ImageUploadActivity from that intent. On that screen it expects tv_upload_count to read "待上传照片：2张", which confirms the upload screen counts the two records still in the local database. Clicking btn_upload should start UploadService. I'll clear the application's started services first, so that nothing started earlier (for example by home startup) gets picked up instead. Then I'll assert that the class name of the next started service is UploadService.

The edge cases I want covered are: the month boundary (the 2020 task counts toward the total but not the month), the delayed UI update after the broadcast, and stale service starts before the button is clicked. Other test files in this suite also add coverage at the same time, so this file only needs to stay consistent with whatever the backend rule provides.